The search-keyword DAO implementation refers to Room, SQLite and RxJava through short, opaque names such as q0_2, p_2, x0_2, t0_2, u0_2, c_2, m_2, s_2 and b_2, and calls methods like d(), g(), u1, J0, Y0, x(), e(), A() and i(). Nobody can tell what these do without looking them up, and they do not match the libraries' documented APIs. I want the class to use the libraries' real public names so it is readable and maintainable alongside the other DAOs being moved the same way. The queries, the binding and the transaction behaviour must not change.

Right now the class works against a set of short, unclear names. The database field is a q0_2. The insert adapter is a p_2 that overrides d() for its SQL and g(m_2, value) to bind values. The three shared statements are x0_2 objects. The readers build a t0_2 with t0_2.e(sql, 0), wrap a Callable with u0_2.a, query through c_2.b, look up columns with u3.b_2.e, and release with i(). The writers return b_2.q(callable) and bracket work with database.e(), A() and i(). There is even a clash: b_2 is imported from io.reactivex, so the column helper has to be spelled u3.b_2 in full. The logic is fine. The problem is that none of it reads as what it is.

From how each one is used, I can match every name to its Room counterpart. The database is RoomDatabase. The insert adapter is EntityInsertionAdapter, with createQuery() and bind(SupportSQLiteStatement, value). The shared statements are SharedSQLiteStatement, with acquire() and release(stmt). The query is RoomSQLiteQuery, with acquire(sql, 0), getSql() and release(). The Single factory is RxRoom.createSingle. The query helper is DBUtil.query, and the column lookup is CursorUtil.getColumnIndexOrThrow. On the statement, u1, J0, Y0 and x() map to bindNull, bindString, bindLong and executeUpdateDelete. On the database, e(), A() and i() map to beginTransaction, setTransactionSuccessful and endTransaction. On the Rx side, s_2 becomes Single and b_2.q becomes Completable.fromCallable. Switching to the real imports also removes the u3.b_2 clash, so the column helper no longer needs a fully qualified name.

I want a pure rename, not a rewrite. I could go further, for example by moving the readers to a shared row mapper or by collapsing the three delete and update methods. That would make it harder to check that behaviour is identical, and it would set this DAO apart from the sibling implementations. Those siblings are being moved the same way: the sticker DAO, the staff-message DAO, and the database class, whose createOpenHelper builds a RoomOpenHelper. Keeping the generated shape keeps all of them consistent.

Several things must stay exactly as they are. These include the SQL strings, including INSERT OR ABORT, ORDER BY time DESC LIMIT 10, and LIMIT 1 OFFSET 9. The bind positions 1 to 4 must keep following the column list, with no null branch for user_id. The single Converters instance must still be used for both writing and reading time. The statement must still be acquired before try, with endTransaction and release in finally, so a throwing execution still ends the transaction and returns the statement. count() must still throw EmptyResultSetException with the SQL appended, and finalize() must still release the query. Some comments still mention the old short names, such as A(), i() and the e()/i() bracket. They probably deserve a look afterwards, but the code is what matters here.

Beyond this file, KeywordDao has to declare Single and Completable return types, and callers that use those types need a check. The database class has to construct this DAO with a RoomDatabase. The other DAOs and the database implementation move in step, so the project builds against one consistent set of names.

Tests should pin down the behaviour, not the names. count() on an empty table should return 0. getAll() should return at most ten rows, newest first, with null times last. get() should return the tenth-newest row when there are twelve rows and an empty list when there are nine or fewer. Inserting a duplicate should fail instead of replacing the row. update() should change the time of every row with that keyword, and delete() and deleteAll() should remove the right rows. A null time or type should round-trip as null.